The scroll-to-section code in the industry overview screen is hard to read. The fragment's shared date popup is stored in a field called `overviewAdapter`, even though it is a `DateSelectPopup` used by the overview, trend and rank sections, not an adapter. The rank, trend and overview runnables also use opaque locals such as `i`, `top2`, `iArr`, `view2` and `str`. I'd like these names to say what the values are: the negated top margin, the date bar's offset, the section's screen position, the popup and the open type. Behaviour must stay exactly the same. This matters because the three near-identical runnables are easy to misread, which makes them risky to change.

When `ScrollToRankRunnable.run()` runs, it reads the layout params of `mNsv`. It stores the negated top margin in `i`, which is 0 when the params are not margin params. It then adds the top of `mLlDateType` inside `mClSubCategoryRank` to the section's top, giving `top2`, and jumps with `scrollTo(0, top2 - i)`. Unlike the overview and trend runnables, it uses no 13dp offset and no smooth scroll. After that it configures `fragment.overviewAdapter` with the month support and `setParams(..., startDate, false, "")`. It reads the rank section's screen location into `iArr`. If `iArr[1]` is strictly greater than the title view's measured height minus the status bar height, it overwrites `topOffset`. Finally it calls `showPopup(str, true, new RankCallback(fragment))`.

Nothing here is broken. The issue is that the names hide the logic. `overviewAdapter` suggests a list adapter owned by the overview section, when it is one `DateSelectPopup` that every section reconfigures before showing it. The comments have to keep explaining that `i` is a negated margin and that `top2` is the date bar's y in the scroll content. So I'll rename the fragment field to `dateSelectPopup` and name the locals for their meaning: `negTopMargin`, `dateBarTop`, `popup`, `location`, `root`, `rankSection` and `sectionScreenY`. I'll rewrite the comments so they refer to the new names, including the worked example where a date bar top of 840 and a margin of 100 give 940.

I'm also dropping the `str` copy of the field and giving the constructor parameter the name `openType`. That parameter shadows the field, so the assignment has to become `this.openType = openType`. Without that change it would assign the parameter to itself and leave the field null. I'll keep the strings passed to `Intrinsics.checkNotNullParameter`, `"this$0"` and `"$openType"`, as they are, so any failure message reads the same. I'll also keep `negTopMargin` as a negated value that is subtracted, rather than flipping the sign and adding it. Flipping it would be tidier, but the arithmetic is shared with the two other runnables. The aim is a rename with identical results, not a rewrite.

I'm deliberately not merging the three runnables into one helper, even though they obviously duplicate each other. They differ in real ways. Rank uses `scrollTo` without the offset and the others use `smoothScrollTo` with `dpToPx(13f)`. Trend passes `trendDateType`, `true` and `trendEndDate`, while the other two pass `false` and `""`. Only rank adjusts `topOffset`. Folding those differences into parameters is a behaviour-sensitive change and belongs in its own step.

The field rename touches more than this file. `overviewAdapter` is a `@JvmField`, so Java code reads it directly. The trend and overview runnables need the same rename, and so does the fragment declaration. Any other code that refers to the field, probably the callbacks, still needs a look so nothing is left using the old name. While I'm in the fragment, I'll also rename `firstMonitorBean` to `selectedBean`, since it holds the clicked item rather than the first one. I'll rename the `scrollToSubCategory` parameter to `openType` to match what the runnables receive.

A test should pin down that behaviour is unchanged. With a date bar top of 840 and a top margin of 100, the scroll target is 940. `setParams` still receives `startDate`, `false` and `""`. `topOffset` changes only when the section's screen y is strictly above the threshold, so with a title height of 200 and a status bar of 60, a y of 300 updates it and a y of 100 leaves it alone. `showPopup` receives the same `openType` that was passed to the constructor, together with a `RankCallback`. That last check also catches a constructor that silently fails to store the field.